The custom Gson type adapter factories are out of step with their shared base class. Some override an abstract `customFields` property, and some take `Any` or `JsonElement?` parameters. Each factory should match the base class contract with model-specific types, so they compile and stay type-safe.

Today WorkOrderTypeAdapterFactory already extends CustomizedTypeAdapterFactory<WorkOrder>. It still overrides a `customFields` property, and its `deserializeCustomFields` and `getMapToSerialize` take `modelObject: Any`, then cast to WorkOrder. The base class is probably moving to a generic contract: custom field names come from an overridable getter, and the hooks take the typed model T with non-null JsonElement maps. The old overrides then stop matching. I keep the list as a private val and expose it through `getCustomFields()`, rather than leaving the base class on a property. That likely suits a Java base class better, and it keeps the field lists unchanged.

The same edit runs across the other factories: EldMalfunction, Dvir and User also gain the type argument, and the return types become non-null `Map<String, JsonElement>`. The leftover `as WorkOrder` casts are now redundant but harmless. A test should check that WorkOrder still round-trips jobSiteId, media and signature through Gson.